Arrows shot from the custom bows (ice ether, blazing, void) do not keep track of which bow fired them. The marks the bow puts on an arrow, such as its type, how far the bow was drawn and who shot it, are lost. When the arrow lands, the matching bow effect does not fire. These marks should stay with the arrow until it hits, including across a world save and reload.

Right now CustomArrowEntity only has its constructor and its hit handling on top of the vanilla arrow. Its NBT read and write, method_5749 and method_5652, are inherited unchanged. The bows hand their flags to the arrow by having it read a compound that carries keys like "IceEtherArrow", "BlazingArrow", "VoidArrow", "PullProgress" and "ShooterUUID". The hit path reads them back by having the arrow write its data out. The vanilla methods know nothing about these keys, so the read drops them and the write never puts them back. By the time the arrow hits, the bow handler sees a plain arrow. The same gap means a saved arrow comes back without its type.

I'll keep the NBT round trip the bows already use instead of adding setters. That way the bows and the hit handler don't need rewiring. I'll add fields for the three type flags, the pull progress and the shooter UUID. Both overrides will call super first, so the arrow's own keys stay alongside the bow keys. Missing booleans and the float read as false and 0, so a plain arrow reads as untyped. ShooterUUID is only read when method_10545 says the key is present, and it is only written when it is non-null. I still need to check that each bow writes exactly these key spellings. A test should write an arrow with each flag, the pull value and the UUID set, read it into a fresh arrow, and compare. It should also confirm that an arrow without these keys reads as untyped with a null shooter.